The theme pack group view holder in the tryout mix screen stores its adapter in a field whose name is misspelled, reading "themPack" instead of "themePack". The typo makes the code harder to read and to search, since the rest of the class and its types use "ThemePack". Fix the spelling so the field name is consistent, and leave behaviour unchanged.

TryoutMixThemePackGroupViewHolder keeps a private TryoutThemePackAdapter in a field called themPackAdapter. It is used in three places. The init block creates it, then assigns it as the RecyclerView's adapter inside the apply block, alongside the layout manager, disabled nested scrolling, fixed size and right padding. bind then sets layout, viewType and the list from item.dataList on it. The name clashes with the adapter type, with ThemePackGroup, and with the class name, so anyone searching for "themePack" misses it.

Since the field is private, renaming it to themePackAdapter only touches this class. Other files should need no change, though a quick project search for the old spelling is worth doing in case it shows up in comments elsewhere. I'm keeping this a pure rename and not restructuring, for example by initializing the field at its declaration, so the change stays trivially reviewable. Behaviour is identical, so no new test is needed. It should be enough that the project compiles and that the existing bind path still populates the nested list.